The TDS page shows the water reading, but its cursor never moves to the band that reading falls in. It moves only when the stored value changes during the one second after it is shown, so a first or unchanged reading leaves the cursor at its layout spot. Users get a cursor that contradicts the number beside it. The cursor should go to the reading's band once the reading has been shown and stays stable.

Right now the delayed runnable in TdsFragment reads "tdsKey" again after a second and calls initTds only if it differs from the value just shown. A reading that stays put therefore never triggers initTds, and the cursor im_tds_tarline keeps its layout position. That condition is backwards. It should move when the value is still the one shown, meaning the display has settled. I also need to know which reading the cursor last moved for, so repeated refreshes with the same value don't restart the animation. I'll track that with a field set to -1 and reset it to -1 whenever the view is rebuilt in the view setup. A new view then starts with the cursor at its layout position again and needs one move. A changed reading moves the cursor once it has itself stayed stable.

The test in HistoryTest should pin down the case that fails today. Once textView_tdscount shows 123, the cursor should get an animation, and its end position, read through MainScreenTest.markerEnd, should equal UnitConversionUtil.getSizewithpx(240) within half a pixel, which should be the 100~300 band. The existing refresh to 205 afterwards should still go through.